The transaction details screen for card and account transactions is out of step with the reworked dashboard view model and transaction configuration. The screen still uses the old names and call shapes for the deposit dispute eligibility check, the instalment plan (EPP) offer, the international status support check, and the balance row labels, so it no longer builds. The screen should work with the current view model API and keep behaving as before: the dispute entry, the EPP offer, international status lookups and localized labels for balance and p2p creditor rows should all still appear.

Right now the fragment calls several view model entry points that have been reshaped. In setupDepositDispute it calls loadTransactionDetails with the parsed transaction and the cloaked account number, then observes getDisputeEligibilityResult. The EPP button setup calls loadEppEligibility and observes getEppEligibilityResponse to show the offer. fetchInternationalStatus asks isTransactionCodeSupported() with no argument, even though it already has the transactionCode in hand. The balance rows and the p2p creditor override both build their label from getLocalizedText(balance.getContentId()).

The cause is a wider rename across the dashboard code. The configuration model now exposes getTransactionTypeList, getTransactionCodeList, getBalanceList, getContentId, getDefaultContent and getKey, and DashboardViewModel has been updated to match. This fragment is one of the callers left behind. So the work is mainly mechanical: use checkDisputeEligibility for the dispute check, requestEppEligibility together with getEppEligibilityResult for the offer, pass transactionCode into isTransactionCodeSupported, and use getLocalizedTextOrDefault for both label lookups. I am keeping the call order, the observers and the surrounding guards as they are, because the aim is to keep behaviour, not to redesign anything. I could rebuild a label fallback inside the fragment, the way CMAccountDetailsFragment does with its isEmpty check and default label, but that would copy logic into a second place. The view model method that already carries the fallback in its name is the better fit, and it probably falls back to the configured default content. I still need to confirm that in the view model.

There is one edge case. The support check in fetchInternationalStatus runs before the emptiness checks on transactionReferenceNumber and transactionCode, so isTransactionCodeSupported can now receive a null or empty code. I need to check that it returns false for those instead of throwing. The p2p branch still reassigns the label from the same content id, so both label sites have to use the same method, or p2p rows will disagree with the others. The observers still register after the request starts, which relies on the result being held and replayed to a late observer. I need to confirm that still holds for the renamed result getter.

Other callers of the old view model names probably exist elsewhere and need the same treatment. The compiler will point them out.

Tests should cover these cases. A code listed in the transaction type configuration enables the international status fetch, and a missing code does not. A balance with a missing localized string still shows a non-empty label. A p2p transaction with creditor details shows the localized label next to the creditor proxy id. The dispute and EPP results still reach onDisputeEligibility and showEppOffer.